The Koin definition classes, such as EvaluationDefinition and the other presenter factories, extend a base class, j.f0.d.n_2, whose purpose is unclear. They should extend Kotlin's standard lambda base instead, so the factories are easier to read and keep consistent.

EvaluationDefinition is a singleton INSTANCE that extends n_2<EvaluationPresenter> and implements Function2<Scope, DefinitionParameters, EvaluationPresenter>. Its doc comment says the constructor passes 2 to super, matching the two parameters invoke takes. That is the arity contract of kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. So I can point the superclass at Lambda and replace the import, and leave the constructor call and invoke body as they are. I prefer this to keeping a local wrapper type: one fewer unclear name, and tooling treats the class as an ordinary function object.

The same swap applies to the sibling classes: DiagnoseDefinition, EmergencyDefinition, MartHistoryListDefinition, MainScreenDefinition and the various *Factory classes. Probably n_2 has more users that still need a look before it can go. A test should check that each INSTANCE is still a Function2 with arity 2, and that resolving the presenter through Koin still builds an EvaluationPresenter.